Several BmUserApi methods are named for something other than what they request. The web ad dialog, for instance, loads its list through a call named requestSmsCode. Each call should carry a name that says which request it makes, so callers read correctly and the wrong endpoint is not used by mistake.

Today WebAdDialog builds the common params and adds appId from BMApi.getCpGameId(). It then calls BmUserApi.requestSmsCode with a ResponseCallback<String>. The dialog is shown only while it is still active and the request has returned a response. Nothing about an SMS code fits this dialog, so the name is misleading. It is probably the same kind of mismatch that elsewhere forces comments such as "checkAccount sends to the password update endpoint." I would rather give the methods honest names than keep explaining them in comments. So here the call becomes getSocietyList, with the same params and the same callback.

I still need to confirm that the method I name getSocietyList is the one that actually requests the society list. If it is, this dialog keeps its current behaviour and only the name changes. The other BmUserApi call sites have to be updated in the same step, or the build breaks:
- checkAccount becomes updatePassword.
- bindThirdParty becomes updateUsername.
- resetPassword becomes searchUser.
- loginWithCode becomes checkVerifyCode.
- loginByPassword becomes sendMobileCode.
- submitLogin becomes sendEmailCode.

fetchUserExtend also renames its parameters, so its callers need a look. A test should check two things: this dialog's request goes to the society list endpoint with appId set, and the dialog is shown only when it is active and a response arrives.